Back handling in the Compose layer should follow the lifecycle. Today the enable/disable cases in the shared switch lambda cast their captured values to unrelated toggle types and work inside a plain disposable effect. The result is that a back handler can stay armed while its screen is stopped. What is wanted is for both the plain and the predictive back handler to take the back gesture only while started, and to release it on stop or dispose.

At present, case 1 of SwitchLambda6 casts its captured value to a credential pair and sets `enabled` on two separate toggles. Case 5 casts to a `ScopedToggle` and calls `setActive`. Both treat `fc` as a `DisposableEffectScope` and return a `ToggleHandle` of kind 0 or 1. None of this fits what these call sites actually do, which is arm a back handler when the lifecycle starts. I am changing both cases to cast `captured` to `BackHandlerCompat` and `fc` to `LifecycleStartStopEffectScope`. The plain handler (kind 0) must push `flag` into both the `OnBackPressedCallback` and the navigation event handler's back-enabled state, so neither channel drifts. The predictive one (kind 1) only needs `setBackEnabled(flag)`. I am keeping the existing `ToggleHandle` construction and kind numbers and not adding new handle classes. The handle is becoming a `LifecycleStopOrDisposeEffectResult` that calls `setBackEnabled(false)` on stop or dispose.

The other cases stay as they are. The call sites that build these lambdas with kind 1 and 5 probably need a look, to make sure they now go through a lifecycle start/stop effect and capture a `BackHandlerCompat`. Otherwise the casts will fail at runtime. A test should start a lifecycle with `flag` true and assert that both the callback and the navigation handler are enabled. It should then stop the lifecycle and assert that back is disabled. It should also check that a `false` flag leaves the handler disabled while started.